The status-bar offset helper takes an offset in dp but adds it straight to the pixel status-bar height. On anything but low-density screens the gap under the status bar comes out too small. The offset should scale with screen density so spacing looks the same on every device.

Right now applyStatusBarPaddingWithOffset casts the anchor view's layoutParams to MarginLayoutParams. It reads ImmersionBar.getStatusBarHeight(context), which is a pixel value, and calls setMargins with zero on the left, right and bottom sides. The top margin is statusBarHeight + offsetDp. That mixes units: offsetDp is treated as pixels, so the offset only looks right at a density of 1. The fix is to convert the offset to pixels before adding it. I'll multiply by context.resources.displayMetrics.density, add 0.5f, and truncate with toInt(), which matches the usual dp-to-px rounding. I'll also update the comment to say the offset is converted. The signature stays the same, so callers that already pass dp values keep working and just get the right size.

There are a few edge cases. A zero offset gives exactly the status-bar height. Negative offsets round differently because of the +0.5f truncation, but that is probably acceptable. A test should check the resulting topMargin at a density such as 2 or 3. It should also confirm that the other three margins stay zero.